The file client can no longer download from the bank's HTTPS file server on current JDKs, which have stopped offering the old TLS version it asks for. It also ignores any trust store or key store set on it, such as through setTrustStore. Downloads should work again and use the stores it is given.

Today getSSLSocketFactory asks for an SSLContext with protocol "TLSv1". Current JDKs turn that version off by default, so the handshake fails before any request is sent. The context also always gets a single SKSJX509TrustManager and null key managers. The client's trustStore and keyStore fields have no effect on the connection, even when a caller has set them. I am moving the protocol to "TLSv1.2", which the JDK still offers. I am not switching to a plain "TLS" here; I pin one version the JDK still offers.

For trust, I build managers from trustStore when it is not null and keep SKSJX509TrustManager as the fallback. That way callers who never set a store see no change. Key managers follow the same rule with keyStore and stay null otherwise. I still need to check that getTrustManagers and getKeyManagers behave correctly for these stores, including the password the key store needs.

The test should start a local HTTPS server with a fresh certificate for localhost. It should put only that certificate into a trust store and call setTrustStore. Then it should read the body through openDownloadConnection.